Word wrapping in the Help and About text is wrong at the edges. A first word wider than the line loses its last letter. The last word in the text is measured one character short, so it can stay on a line it does not fit. Text should wrap at whole words with every letter kept. Separately, the save code should close the record store even when saving fails.

In wrapText, when no further space is found, nextSpace is set to tempLength - 1. The width check on fullText.substring(prev, nextSpace) therefore leaves out the final character of the last word. With "AB CD" and a line exactly as wide as "AB C", the text is treated as fitting, though "AB CD" does not. Setting nextSpace to tempLength measures the word whole. Because pos probably advances one past nextSpace, it can now go beyond tempLength. So the final branch should take fullText.substring(prev) instead of substring(prev, pos), which would go out of bounds. The oversized first word has a related problem. pos is set to nextSpace, and the line is then cut at pos - 1, which drops the word's last letter. Setting pos to nextSpace + 1 matches the one-past-separator convention the cut assumes. A test should pin down both cases: "SMASH IT" at the width of "SMA" should give "SMASH" and "IT", and "AB CD" at the width of "AB C" should give "AB" and "CD".

In the save routine, any exception skips closeRecordStore and leaves the store open. I'm hoisting recordstore out of the try and closing it in the catch. Save failures are still ignored. The close goes inside its own try, because recordstore may be null if openRecordStore itself threw, and closing can fail too.